The post screen misbehaves in several everyday cases. Coming back to a post (from the comments list or a video) wipes the comment the user was typing, shows the comment status line, and can stack the schema images a second time. A comment containing spaces or characters like "&" reaches the server mangled. If a post failed to load, tapping the comments or Facebook share menu items breaks instead of doing something sensible. Text-only posts with no image also cause trouble. I want all of these handled and pinned by tests.

In SingleActivity, the delegate that receives API answers handles both the post payload and the result of sending a comment. Right now the lines that clear commentText, make sendComment clickable again and make statusText visible sit after that branch, so they also run when a post payload arrives. The schema image block appends views to imgSHwrapper without emptying it first. If the post is fetched again when the screen comes back to the front, which the test's wait on asyncTask after resume suggests, the typed comment is lost, a stray status line appears and the images are doubled.

The fix I prefer is to move those three statements into the comment-result branch, and in the other SingleActivity variant to return early once the post has been handled, rather than trying to stop the reload. Reloading keeps view counts fresh, so I keep it and make it idempotent: imgSHwrapper is emptied with removeAllViews before the schema images go back in.

Sending a comment builds the URL from send_comment_api_url and then strips every space from it. That also strips the spaces inside the comment, and a raw "&" splits the query. I'll pass name, email and comment text through Uri.encode. Spaces then become %20 and survive the strip, which can stay for the template. The existing comment test should use "Merci pour le schéma & les photos" and check that exact content reaches the fake server, accent and ampersand included.

When the post never loads, comments is null and url is null. The comments menu item probably calls toString on comments, and the Facebook item passes url to Uri.parse, so both fail. I'll initialize comments to an empty JSONArray, so the comments screen opens with "[]". The Facebook branch will also require a non-null url before it builds a ShareLinkContent, so nothing is started. The thumbnail code assumes that a post without a "full" thumbnail has an attachment. I'll start img as null and read attachments only when the array is non-empty. The MainScreenTest changes cover the grid side of a text-only post, where images.get(2) should be "" and the post still opens. Those changes also check that a splash start with no server answer leaves the cached posts file untouched.

Both SingleActivity variants need the same comments, url, thumbnail and encoding changes. The result-handling fix takes a different form in each, because their delegate code differs.

In PostScreenTest, the first test gets a pause/resume round trip. It types "Merci", calls callActivityOnPause and callActivityOnResume through Instrumentation, waits for the task to finish, then asserts there are still two schema images, the text is still "Merci" and statusText is GONE. A new test stops the server and sets up FacebookInitProvider so that ShareDialog works. It then opens post 101, waits for the failed load, clicks action_comments and expects a COMMENTS extra of "[]". Finally it clicks action_facebook and asserts that no next activity was started.